The course list adapter on the Find screen, and several other screens, no longer build because their navigation calls do not match the navigation helpers in NavKt. They use helper names that NavKt does not offer, pass a Class where NavKt takes a class name, or import helpers as if they were top-level functions. The fix should bring every call site onto one consistent set of NavKt helpers. Tapping a course row, a course card or the login prompt must still open the same page with the same extras as before, and the project must compile again.

This adapter opens other pages from several click handlers. Course rows go through onRedirectSubPage, which returns early when chooseType is 0 or 1 and otherwise opens CourseChooseListPage with the row under "data". A logged-out user is sent to LoginPage. The card and "more" handlers open CourseChooseListPage with a "courseId" extra, and the nested course items open whatever CourseDetails.getClass(data2) returns, with "courseId" as a String. Today these calls use page.startContainer(SomeClass::class.java, bundle) and navigator.startContainerFromFragment(page, name). They also import navigator and startContainerFromFragment as top-level functions from the expandfun package, although the navigation helpers live in the NavKt object.

The cause is a mismatch of names and shapes. NavKt provides Fragment.startContainerFromFragment, which takes a canonical class name and a bundle. The call sites here pass a Class object, go through a navigator value, or call startContainer on a fragment. The same kind of drift appears in other files, with openLink, navigate, startWebFromFragment and navigation. So this adapter is one case among several, and I am fixing them together.

In this file I switch every call to the receiver form, page.startContainerFromFragment(...canonicalName, bundle), and import it as NavKt.startContainerFromFragment. I could add a Class-taking overload of startContainer to NavKt so these lines stay as they are. But the rest of the codebase already passes canonical name strings, and a second signature would keep the inconsistency alive. NavKt is gaining a page-first overload for callers written as startContainerFromFragment(page, module). I still use the receiver form here, so the adapter reads like the fragments around it. The import brings in both overloads under the same name, which is fine.

Edge cases. CourseDetails.getClass(data2).canonicalName can in principle be null, for local or anonymous classes. The helper takes a nullable name and probably logs and does nothing in that case, but I should confirm that it does not crash. The LoginPage call passes no bundle, so I rely on the extension's default bundle; that default still needs a look. The chooseType early return, the login check, the accountStatus == 2 bind-dialog gate and every bundle key and value type stay exactly as they are. Only the way navigation is called changes.

A test should check that a row with chooseType other than 0 or 1 starts CourseChooseListPage with "data" set, and that rows with chooseType 0 or 1 start nothing. It should check that a logged-out tap lands on LoginPage. It should check that course details receive "courseId" as a String, while the list pages receive it as a Serializable. Beyond that, the main check is that this file and its sibling adapters compile against NavKt.